The thread statistics accumulator behind the profiler's thread views still relies on the old heap thread stats type and the old size-node tree entries. The tree views are moving to a shared node model and a renamed per-thread record type, so this accumulator no longer fits. It needs to take the new record and node types. It also needs to total a thread row built from its children's summed values. Without this, the thread view's totals row cannot be computed for the new trees.

Right now `ThreadStatsAccumulator` has two ways to feed its totals. `addCounters` takes a `ThreadStats` and adds its fields into the accumulator fields in a fixed order: `liveBytes` into `sampleCount`, `liveInsts` into `monitorCount`, `freedBytes` into `cpuTime`, and so on. `addThreadEntry` takes a `SizeNode` and adds only its depth and line counts, read through the static `SizeNode.getDepthCount` and `getLineCount` helpers. The static `accumulate` and `accumulateEntry` wrappers expose both. The heap package now names the per-thread record `ThreadRecord`, and the tree views share a common `ViewNode` that carries `countFirst` and `countSecond` directly. `SizeNode` and its helpers no longer fit that model.

I'll swap the types and keep the logic the same. `addCounters` takes a `ThreadRecord` and keeps the same field-to-field mapping. `addThreadEntry` takes a `ViewNode` and reads `countFirst` and `countSecond` into `sampleCount` and `monitorCount`. The other totals still stay untouched, as the method comment says. Thread rows that aggregate their children get their own `accumulateEntry` overload taking a `ChildTotals`. It adds `totalFirst` and `totalSecond` into the same two fields, just as a tree entry does. I'm adding an overload rather than building a fake `ViewNode` from the sums, so callers can pass whichever form they hold. `MonitorAccumulator` gets the same treatment with its `count` and `monitorCount`, so the two stay in step.

Overload resolution needs care. `ViewNode` and `ChildTotals` must stay unrelated types, so a call is never ambiguous; that still needs a look. The view classes that call `accumulateEntry` must pass the new types. A test should check that a `ThreadRecord` still lands field by field in the same order. It should check that a `ViewNode` and a `ChildTotals` each change only the first two totals, and that the remaining totals stay at zero.